The cloud sync repository has grown several listener classes that do the same job under different names. The chat package's image-dialog listener is even used to wrap the success of a cloud delete. Menu, meal-table, order and restaurant-data syncs each pick a different wrapper for the same success or failure handling. I want every cloud operation to go through one shared set of success and failure listeners, so the callback routing is easy to follow and the duplicates can go.

In this class, a failed meal-table write is handled by CloudDataOperationRepositoryLambda6 with classId 14. A failed menu download-URL lookup goes to CloudDataOperationRepositoryLambda78 with id 3, and a failed menu document write goes to the same class with id 5. A successful menu write wraps CloudDataOperationRepositoryLambda116 (classId 1) inside CloudDataOperationRepositoryLambda5 on route 11. Other callers do the same thing with their own copies: OperationSuccessListener, SuccessCallbackListener, ShowImageDialogSuccessListener, OperationFailureListener, RepositoryFailureListener and RestaurantDataSavedCallback. I'll point every call site at one success wrapper (CloudDataOperationRepositoryLambda5). Failures tied to an operation id will go to CloudOperationFailureListener. Failures keyed only by a route number will go to CloudDataOperationRepositoryHandler78. Menu-save success will use InsertUpdateMenuSuccess, and restaurant-data saves will use UpdateRestDataSuccess.

I'm keeping the existing constructor arguments and numeric ids, not renumbering while I'm here. The ids probably select branches inside the listeners, so changing them would silently reroute callbacks. The one exception is the delete runnable's success wrapper, which moves from 29 to route 0 of CloudDataOperationRepositoryLambda5. That branch needs checking to confirm it calls back into DeleteCloudDataSuccess. Every file that references the old names has to move in the same change, including the delete runnable's chat import. The old classes should only be dropped once nothing references them. Tests should pin down that each failure path still marks the operation with its usual id. The menu save path should still clear imgData and report success on classId 1, and the meal-table failure should still use 14.